The transition-finished callbacks in this file are hard to read. In each `a`/`b` pair handed to `toast.T`, the parameter is already an `e.a.b.b_2`, yet it gets cast to that same type and bound to a local called `gameOverScene`. That name is misleading because the object is the item the transition ran on, not a game-over scene. In `b` the local is never used at all. I want these callbacks to read plainly and to behave exactly as they do now. The same cleanup is happening in the other files that use this pattern.

Two anonymous `e.a.b.d.d_2.a_2` listeners are passed to `toast.T` here. In each one, `a` casts its `scene` parameter to `e.a.b.b_2`, which is the type it already has. It stores the result in `gameOverScene` and calls `E()` and then `j()` on it. After that, `a` sets `owner.activity.paused = true` and continues with the reload work. In `b`, the same redundant cast happens and the local is then ignored. The cast does nothing, and the name suggests a scene type the object does not need to be. That wrong hint is what makes the code confusing.

I will drop the cast and the local and rename the parameter to `item`. In `a`, the calls become `item.E()` and `item.j()`. In `b`, the body becomes empty. I considered keeping a local with a better name, but that keeps a pointless alias around, so calling on the parameter directly is cleaner. The order of the calls must stay the same: `E()`, then `j()`, then the `paused` assignment, then `System.gc()` and the rest. The existing comment explains that `paused` is set before the reload on purpose, so I will not move anything. Only names change, because anonymous-class parameter names do not affect the method signature.

`InterstitialLoadCallback` and `ButtonTouchSprite` get the identical cleanup, so the pattern stays consistent across the callbacks. No new test is needed for behavior. If a check is wanted, it should confirm that the transitioned item still gets `E()` and `j()` called before `paused` becomes true, and that `b` still does nothing.